The notification settings callbacks are hard to read. Their fields have names like `$args`, `this$0` and `$r8$classId`, their parameters are named `i`, `z` and `str`, and some methods read values into locals that are never used. I want these classes to use descriptive names and to drop the dead locals, so the settings flow is easier to follow and maintain. Behaviour must not change.

In ResultBundleHandler, the callback stores the caller's Bundle in `$args` and the owning NotificationSettingsFragment in `this$0`. When it runs, it writes "devices" and "printerNotifications" from the pair into that bundle. It then asks the fragment's `listener` to move to STATE_FUNCTION_1, and only after that does it check `binding`. I'll rename the two fields to `args` and `fragment` and keep every statement in the same order. That ordering matters: the navigation request still happens before the null-binding throw, and I don't want a rename to quietly change when it fails. The sibling classes get the same treatment. ResultHandler's `$r8$classId` becomes `type`. DeferredTagAction's `$enabled` and `$tag` become plain `enabled` and `tag`. Constructor parameters get real names.

Renaming a field is only safe if nothing reads it under its old name. These fields are public, so any outside code that touches `$args`, `this$0` or `$r8$classId` has to be updated too. I still need to search the project for those.

The locals that only read `logTag`, `ZERO_VALUE` or similar values and never use them can be deleted. The one place to be careful is SettingsClickListener: there I keep the `checkNotNullParameter` calls with their "this$0" message text, because that text is behaviour, not a field name. Since nothing should behave differently, tests should pin down that:
- the bundle holds both entries and navigation passes the same bundle instance;
- a null binding still throws, after navigation has been requested;
- ResultHandler still routes ids 0 and 1 to the same rebind-and-message path.